In the staff selection search, the loading shimmer appears on every keystroke, even when no search follows. That happens while typing is still within the 500 ms wait, or when the text returns to the same query. The shimmer should appear only when a search actually runs, so it does not flicker without cause.

Right now the query text stream in StaffSelectionActivity calls applySearchFilter in a doOnNext before the debounce. The existing comment says this is deliberate: it shows the shimmer on every keystroke. Each character typed therefore shows the loading state at once, but debounce(500 ms) and distinctUntilChanged may drop that emission. The user then sees a shimmer for a search that never runs, for example after typing and deleting back to the same text.

I want to move the doOnNext after debounce, distinctUntilChanged and observeOn(uiScheduler). That way it fires only for values that reach search, and it runs on the UI scheduler, which is probably where applySearchFilter has to touch views. The obvious alternative is calling applySearchFilter inside search, but that changes search itself, and search may have other callers that still need a look. I'll also rewrite the comment.

A test should type quickly and check there is one shimmer per emitted search. It should also check there is none when the text settles on the previous value.